In the half math room on a phone, nothing checks that the quick-reply icon still opens its panel right after a finger on the courseware brings up the control bar. The bar showing is exactly when a touch on the icon could be swallowed or ignored, and a regression there would leave students unable to send quick words. I want this case covered and listed among the documented phone behaviours of the half room.

The test class already covers the half room's quick-reply panel on a phone. A quick word sends and shows as the student's own line, the panel closes and reopens beside its icon, and the edit icon sends nothing. Every one of those cases starts from a room where the control bar is not up. A finger on the courseware is the usual way the bar appears, and it is the moment when the bar's own touch handling or layout is most likely to get in the way of the icon. That is probably why this path deserves its own case. The fix here is a test rather than a change to the room code, so the class comment has to gain this behaviour next to J95 and J98, since that comment is where the class lists what it pins down.

I'll use the same landscape phone qualifiers as the neighbouring case, w640dp-h360dp-land-xhdpi, and open the room through TestRoom with a hotWord config so the panel has words to show. After a short idle I touch lc_handout_container and idle 300 ms, then assert that btn_full_screen is shown. That proves the bar is really up; otherwise the test could pass without exercising the case. I touch p09_chat_toast_detach_button straight away, without idling, because the bar may hide on a timer and the point is "right after". Then I assert that the latest popup window exists and is showing.